Several search tests repeat the same setup before they get to what they actually check. They all seed the data, log in as the buyer, open search, and then either tap the first hot tag ("bags") or run a company search for a word, and finally wait until the result list has more than one row. ActFiltersTest keeps a private copy of the product-search steps, the product map test inlines them, and two company-list tests inline the company steps. These copies can drift apart over time. I want each of these tests to reach its result list through one shared path, so the tests read as their actual checks.

Right now ActFiltersTest has a private static searchBags(). It seeds SearchScene, opens search, waits for tag_layout_popular to have children, and clicks the first one. It then follows to ActSearchProductList and waits until the list_view adapter holds more than one item. ActSearchProductListByMapTest repeats the same steps inline. The company side has the same problem. ActSearchCompanyListByMapTest and ActSearchCompanyListTest each click company_button, type "bags" into et_search, fire IME_ACTION_SEARCH, follow to ActSearchCompanyList and wait for results. The only difference between those two is that ActSearchCompanyListTest looks up the ListView first and waits on rows.getAdapter().

SearchScene already owns seed() and openSearch(), so it is the natural home for both flows. I'll add a searchBags() there and a searchCompanies(word). The word is a parameter because the typed text is the one real variable, even though every caller uses "bags" today. Making the private helper in ActFiltersTest package-visible would only serve one class and would leave the company duplication in place. Both new helpers wait on the list_view adapter count being greater than 1, which matches what the existing waits do, so the tests keep their timing.

Once the callers switch over, their leftover imports become unused. ActFiltersTest drops ViewGroup, and ListView stays because the test still uses it. The product map test drops ViewGroup and ListView. The company map test drops EditorInfo, EditText and ListView. The company list test drops EditorInfo and EditText but keeps ListView for its rows. SearchScene gains imports for EditorInfo and EditText. The existing tests are the check: their assertions are unchanged, so they should still pass on the same row contents, such as "2 results" and the two suppliers.